The general dialog binding cannot be given its data through the generic data-binding variable path. Setting the dialog data by variable id does nothing and reports failure, so layouts or callers that bind by id never populate the dialog text. Make id-based binding work, consistent with the other bindings.

Today GeneralDialogBinding2 stores incoming data in a field named dialogData. It marks dirty bit 1 and reads that field back when it executes bindings, then sets each text view from resource ids. With no data every id is 0. The class has no setVariable override, so anything that binds through the variable-id route cannot reach setDialogData. The sibling bindings are gaining setVariable overrides, and GameDialogBinding now writes to mDialogData. That suggests the base class's field is probably being renamed to mDialogData with the m prefix, which I still need to confirm in GeneralDialogBinding.

I'll rename both uses of the field. I'll add a setVariable that routes id 15 to setDialogData with a cast to GeneralDialogData, and returns false for any other id. That matches the pattern in PaymentChooserBinding2 and QuanshStatusBinding. Id 15 should be checked against the generated BR constant for dialogData, since a wrong number would silently drop the data. A wrong object type would throw on the cast, and a null would simply clear the texts.

A test should pin down three things: setVariable(15, data) returns true and the texts appear after pending bindings run; an unknown id returns false; null resets the views.